Logging in the app still goes through the shared library's Logger class, which writes messages without a tag. This happens in places such as the consult submission screen and the JS bridge. Logging should go through the app's own logging utility, with a tag per class, so messages are consistent and can be filtered by where they come from.

Right now ConsultPersonInfoActivity builds the dataInfo string, then calls Logger.d(dataInfo) from com.cmstopcloud.librarys.utils just before submitConsult. That call takes only a message, so it carries no tag. JsBridge does the same thing with Logger.i on the callback payload. The app has its own LogUtils in com.drabetro.cloud.utils, so I'm moving these call sites over to it. In this class that means LogUtils.debug with "ConsultPersonInfoActivity" as the tag, which keeps debug as the level. The other library utilities (FastJsonTools, StringUtils, DialogUtils) are still imported and used, so only the Logger import gets replaced.

Other call sites of Logger.d and Logger.i need the same treatment in the other affected files, with each level mapped to its LogUtils counterpart. I should still check how LogUtils handles a null message, because dataInfo is built inside a try/catch that swallows exceptions.